There is no test for what a squad does when it is put on hold and then given an explicit attack order. A held squad should still carry out an attack that the player queues after the hold. Without coverage, a change to hold handling could quietly make held units ignore direct attack commands, and nobody would notice. I want a regression scenario in the unit control test that fails if a held squad does not engage its ordered target.

The scenario list in UnitControlTest already drives neutral bandit soldiers through add_to_squad and TargetUpdatePacket. Its checks pass if the target command matches nothing, using none(...), matches a given count, using found(...), or prints given messages, using probe(...). Nothing exercises the hold command followed by a target order, so a regression there would go unnoticed. The change touches only this test, so I'm pinning down behaviour the mod should already have rather than fixing code.

I'll summon a fresh bandit soldier at -10.5 -60 10.5 with a unique tag, held_squad_target, so my selector can't catch the existing Health 22 bandits. Then I make it hostile by assigning bandits to england and wait 40 ticks. Next I send CommandPacket hold, wait 2 ticks so the hold takes effect first, and then send TargetUpdatePacket at the tagged entity. I pass true there, unlike the earlier false call, to match the queued form the assertion comment describes, though the flag's exact meaning still needs a check. I allow 300 ticks. The check is none(134) on the tag with nbt={Health:20.0f}: if the squad attacked, no tagged bandit stays at that full health. This assumes a newly summoned bandit spawns at 20 health, which I should confirm.

One edge case matters. The diplomacy assign selector matches every bandit_soldier, not just the tagged one. So the earlier Health 22 bandits become england-aligned as well. I need to check that this does not disturb the 113 and 114 expectations or the spear_man and archer checks after it. The hold is sent to whatever is currently selected, which probably means the earlier squad, so I should also confirm that selection before the hold step.